When an SVG is loaded with Glide's "original size" request, the bitmap transcoder does not render it at the document's own dimensions. It treats the sentinel as a real box size, so the output size is wrong. Original-size requests should produce a bitmap matching the SVG's intrinsic size.

Right now the transcoder keeps the document's own width and height only when the document is smaller than the requested box in both dimensions. Otherwise it fits the box by comparing aspectRatio against width / Math.max(1.0f, height). Target.SIZE_ORIGINAL is a sentinel, not a pixel count. When either dimension carries it, the "smaller than the box" test most likely fails, and the fitting branches then compute sizes from a meaningless box. I want to catch the sentinel up front. I will fold it into the existing branch that keeps the document size, rather than adding a separate path that would duplicate the assignment. That branch already means "never scale, use the document's own size", which is exactly the intended meaning of an original-size request.

If only one dimension is SIZE_ORIGINAL, I still use the document size for both. Mixing one real bound with the sentinel has no sensible fitting result. The existing aspectRatio <= 0 early return still comes first. Tests should check three things: both dimensions original give the document's size, one dimension original does the same, and ordinary bounded requests keep their current scaling. Callers that pass width and height into this code probably deserve a look too.